The Odd One Out game's timer misbehaves around pausing and the end of a round. After leaving and returning to the game, the countdown restarts from zero instead of continuing from where it stood. When time runs out, the result screen can be opened more than once. A tap that arrives just after the winning pick can also open a second result. Leaving the game leaves sound players unreleased and delayed screen updates still pending. The timer should resume from its progress, and each round should end with exactly one result screen.

In `onResume`, when `showProgressBar` is false, the code sets the bar to `progressStatus1` and then immediately resets `progressStatus1` to 0 before starting the timer thread. The bar briefly shows the old value, and then the thread counts up from zero. Dropping that reset lets the new thread continue from the saved progress. The end-of-time check has a second problem. When `progress1.getProgress()` reaches 99 or more, the thread posts the result runnable, but `showProgressBar` stays true, so the loop can post it again on later ticks. I clear `showProgressBar` before posting so the loop exits and the result is posted once. That flag, and `backPressed`, are written on the main thread and read on the timer thread, so both become volatile to make the change visible across threads.

The tap listener has a similar gap. Once `subLevel` equals `targetScore`, the success screen is already on its way, but a quick further tap is still handled and can lead to another result. An early return when the target is reached closes that gap. I prefer this to disabling the grid view, because it keeps the state check in one place.

The activity has no `onDestroy`. Delayed posts on `handler` can fire after the activity is gone and touch `backgroundmusic`, `successSound` or `failSound`. I add `onDestroy`, which removes all callbacks and messages first and then releases each player if it is non-null. The order matters, because a pending runnable must not use a released player. I expect `onPause` to clear `showProgressBar` so the old thread stops, but I still need to confirm that.

The tests should set `progressStatus1` to 50, pause, resume, and check that the bar moves past 50. They should then pause right at the end of time, resume at 99, and assert that exactly one failure result starts. A separate test should win the round, tap a wrong tile right away, and assert that only one success result opens.